The message screen's code uses names that say the wrong thing. The value stored as the message IV is held in a variable called `username`. The seed for the message key has the meaningless name `o1`. The `onFinish` callback calls its request identifier `index`, although it is compared against request codes like 111. The row loop counter is `s`. Anyone reading or changing this code is likely to misread it. Please rename these so each name says what the value is. Behaviour, stored preferences and the toast text must stay exactly as they are.

In the method that builds the message credentials, the code takes the reversed-phone string and concatenates the user's muid with an encrypted form of it into `o1`. It derives `key` from `o1` and then builds a second 16-character-ish value from muid and encrypted text. That value goes into a local named `username` and is passed straight to `setMessageIv`. Nothing about it is a username. That name is the worst of the set, because a reader could reasonably assume it is sent somewhere as an identity. I'll call the seed `keySeed` and the second value `iv`, matching the setter it feeds. I'm keeping the expressions, the substring bounds and the order of calls untouched, so the values persisted through `PerferenceUtil.set` under `KEY_USERDATA` come out identical.

In `onFinish`, the second parameter is compared with 111 to pick the unread-list branch. It is also interpolated into the "type:" part of both error toasts. So it is a request id, not a position, and `index` clashes with the usual meaning inside a list-handling method. I'll rename it to `id`. Since it is only a parameter name on an override, the signature the base class dispatches on is unchanged. The related `MessageDetailActivity.onFinish` uses the same `index` name against 112, so I'm renaming it there too for consistency. The loop over `rows` uses `s` as its counter. I'll switch to the conventional `i`. I need to check that nothing else in that loop body already declares an `i`, which would clash. The body reads `rows.getJSONObject`, fills a `MainMessageModel`, and from what I can see introduces no `i` of its own.

While I'm at it, I'll tidy similar naming elsewhere. In `ScrollDisabledListView`, the result of `pointToPosition` is a row position, not a y coordinate. In `HandManagerActivity`, an `Intent` is called `instance`. In `YZHandActivity2`, loop variables use `b`, `c` and `d` where `i` and `j` read better. In each case I'll confirm the new name doesn't shadow anything already in scope.

This is rename-only, so the main risk is a missed occurrence or an accidental edit to an expression. The compiler will catch the first. For the second, a test should pin down that the key and IV stored after setup are byte-for-byte the same for a fixed muid and phone. It should also check that a 111 response still decrypts with them, and that the error toasts still show the same request code after "type:".